The unpublished screen lists only local drafts. Posts the user has scheduled for later publication are kept by the node, and the app never shows them, so after scheduling a post there is nowhere to check what is still waiting to go out. The screen should also list the scheduled posts held on the node, next to the drafts, and refresh them along with the drafts. That way users can see everything that is not yet published in one place.

Today UnpublishedViewModel depends only on DraftRepository. Its State holds loading, canFetchMore and a list of DraftEntity. On refresh it resets page to 0, clears the drafts and loads the next page. Nothing asks the node about scheduled posts. The repository side is gaining a getScheduled on TimelineEntryRepository, which maps the node's scheduled statuses into TimelineEntryModel with the scheduled time set. The view model only needs to hold a second list, scheduled, in State, and fill it on refresh.

I make the TimelineEntryRepository constructor parameter nullable with a default of null. That way existing constructions, and probably tests that only pass a draft repository, keep compiling. When it is absent, scheduled stays an empty list. getScheduled returns null on failure because it goes through runOrNull. I only update state when a list comes back, so a failed fetch leaves the previous scheduled list in place rather than wiping it. Scheduled posts are fetched once per refresh, with no paging, unlike drafts. The fetch runs after loadNextPage, so drafts show first. The DI wiring probably needs a look to actually pass the repository in, and the UI still has to render the new list. A test should pin down that refresh fills scheduled from a fake repository. It should also check that a null result keeps the old list, and that the model still works with no timeline repository at all.